Switching teaching-audio modes quickly on the student device breaks the new session. When a listen or talk session is stopped and another starts at once, the old background thread is still ending. As it finishes, it tears down state that now belongs to the new session, or marks it as no longer running, so the new session dies right away. Separately, the audio config command rejects 8000 Hz as an invalid rate, so the station cannot select the lower rate. Both should work: a new session should survive the old one ending, and 8000 Hz should be accepted.

The rate problem is a plain typo. `VALID_SAMPLE_RATES` holds 6000 and 16000, so a `__audio_config__` carrying 8000 is treated like any unsupported rate, while 6000, which nothing sends, would be accepted. Changing the entry to 8000 fixes it. The audio test that currently configures 160|16000 should send 160|8000 instead. It then pins both things it is meant to: the 8000 rate is applied, and the following 44100 is still ignored while listening still reaches the audio output.

The session problem comes from shared mutable fields. `socket`, `running` and whatever `internalCleanup()` resets are single fields on the client, and each listen or talk thread calls `internalCleanup()` unconditionally in its `finally`. The talk path also has a receive thread whose `finally` sets `running = false`. Stopping a session only signals the thread, and the thread finishes on its own schedule. If the next session has already set `running = true` and probably stored its own socket, the old thread's cleanup closes or clears the new session's resources, and the old receive thread switches the new one off.

I can see two ways to fix it. One is to have the start path wait for the old thread to finish before starting the next. That puts a blocking join on whatever thread issues the command, and a stuck socket read could stall it. The other is to record which thread owns the current session and let only that thread clean up. I'll take the second. I'll add a volatile `sessionThread` and assign it the result of `thread(...)` in both start paths. In each session's `finally`, under `synchronized(this@TeachingAudioClient)`, it runs `internalCleanup()` only when `sessionThread === Thread.currentThread()`. The talk receive thread isn't the session thread itself, so it captures the session thread before it is spawned and compares against that before clearing `running`. It still closes its own socket, `s`, unconditionally, which is correct because that socket belongs to its session.

One edge case is a session that fails immediately. Its `finally` could run before `sessionThread` has been assigned, see a different owner and skip cleanup. I need to check whether the start methods and stop hold the same monitor around the assignment. If they do, the synchronized check blocks until the assignment is visible. If not, they should. A stale thread reporting an error is still gated on `running`, which now belongs to the new session, so that status message is worth a look. A test should start listen, then talk immediately, and assert that the talk session stays up after the listen thread has ended.